The chat-conversation-ended handler has clutter that hurts readability: a redundant cast in the empty-`endBy` check and a throwaway copy of the conversation used only for the database write. It should read like hand-written Java, with no change in behaviour, matching the tidy-up across the other handlers.

Right now the handler sets `conversation.chatStatus` to `ChatStatus.ENDED` and checks `MediaUtils.isEmpty((Object) endBy)`. An empty value is attributed to the current user through `client.getUserId()`. It then notifies listeners and copies `conversation` into `finalConversation` just so the executor lambda can capture it. Both the cast and the copy are noise. Before I drop the cast, I need to check whether `MediaUtils.isEmpty` has overloads. If a `String` or other more specific overload exists, removing the `(Object)` would change which one is called, and its treatment of an empty string might differ. I want the same empty check either way.

Capturing `conversation` directly only compiles if it is effectively final. I still need to confirm it is never reassigned earlier in `run`. The order stays as it is: `EventManager.notifyConversationEnded` first, then the update is queued on `getDatabaseExecutor()`, as the comment says. A test should pin down that a null or empty `endBy` still resolves to the current user and that the stored conversation is updated with status `ENDED`.